Several public method names in the camera screen and its video view are misspelled. They include "setLetfData", "changeToAutoFouce" and "changeToNoAutoFouce" on the activity, and "setNetWorkStatu" on the video view, whose backing field carries the same typo. The misspellings make the API hard to find and read, and they invite new typos in calling code. I want these names spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly as it is.

UcamActivity exposes setLetfData, which collects the left-row colour settings and sends them with cmdR. It also exposes changeToAutoFouce and changeToNoAutoFouce, which send the AF auto or manual mode. It calls mVideoView.setNetWorkStatu in three places: on setup, in OnNetWorkChange, and on teardown. In ETVideoView, setNetWorkStatu stores the flag in mNetWorkStatu and then either stops the worker or calls connect(). ImageThread reads that flag on failure to decide whether to reconnect. None of these names has a functional problem. They are simply misspelled, so the fix is a pure rename to setLeftData, changeToAutoFocus, changeToNoAutoFocus, setNetWorkStatus and the field mNetWorkStatus.

I rename in place rather than adding correctly spelled wrappers next to the old names. The methods are called from inside the app, for example AdapterListLeft casts mContext to UcamActivity and calls the activity methods. Keeping deprecated aliases would only preserve the clutter. Every caller therefore has to change in the same step. That covers AdapterListLeft's calls to setLeftData and the two focus methods, and every mNetWorkStatu reference inside ETVideoView's catch blocks and its comments. Other activities or classes probably call setNetWorkStatu as well, so a project-wide search for the old spellings is still needed before I'm done.

Nothing in the logic changes. The guard combining mMedia and the flag, the stopWorker and connect branches, and the commands sent all stay the same. A successful compile is the main check, because any caller I miss fails to build. A light test could confirm that setNetWorkStatus(false) stops the worker, that true triggers connect(), and that the left-data and focus methods still send the same protocol commands.